In ApiTree, `put` normalizes the route path before storing it: it formats it and strips one leading and one trailing '/'. `get` and `remove` split the path exactly as given. So a route registered as "/a/b" cannot be found by `get("GET", "/a/b")` or "a//b/", and `remove("GET", "/a/b/")` has no effect. All three operations should treat the same spellings of a route as the same key, so callers do not have to pre-normalize paths to match how they were registered.

Right now `put` runs the path through `FileHelp.formatPath`. If the result is not "/", it strips a single leading '/' and a single trailing '/' before splitting on '/'. The existing comment in `get` admits the lookup path is split raw, so a leading '/' produces an empty first segment that never matches a stored literal child. `remove` does the same raw split. The root case works only because "/" is compared literally before any splitting. The cause is that the normalization lives inline in `put` and nowhere else.

The fix is to move the normalization into one private static helper and call it at the top of `put`, `get` and `remove`. Copying the stripping lines into each method would risk the three drifting apart again. The helper returns "/" unchanged, so the existing root checks keep working. Only one slash is removed at each end. Collapsing a doubled slash in the middle, as in "a//b/", probably depends on `FileHelp.formatPath`. I still need to confirm what it does with runs of slashes and with an empty string. `charAt(0)` would fail on an empty result, just as the current code in `put` would.

Tests should pin down that a route put as "/a/b" is found by both "/a/b" and "a//b/". They should also show that removing "/a/b/" makes "a/b" return null. The wildcard "{}" and root behaviour should keep passing in the broader structure test. Paths that already had no leading or trailing slash behave exactly as before in `put`.